The print module dialog's view binding class does not line up with the rest of the app's resources. Every view lookup in its bind method reads IDs from `R.id_2`, an unclear holder, rather than the regular `R.id` class the layouts and the dialog fragment use. The other bindings in the library have the same problem. These bindings need to use the same IDs the inflated layouts carry, so the print dialog and the shared menu and floating-action components build and find their views reliably.

The bind method in DialogFragmentPrintModuleBinding walks a labelled block, missingId. Before each lookup it sets the local id, calls findViewById on rootView, casts the result to the expected widget type, and breaks out on the first null so the error can report which ID was missing. The order runs from cardView through coordinatorLayout, the three extended FABs, frameLayout_warning, imageView_close, linearLayout, progressBar_loading, recyclerView_devices, swipeRefreshLayout, textView_notDevices and textView_state. The logic is fine. The problem is where the IDs come from: every one reads from `R.id_2`. It is unclear what that is. The layouts and PrintModuleDialogFragment refer to these same views through `R.id`, so `R.id_2` probably does not resolve to the generated resource class at all. At best it holds values that do not match the inflated views.

The fix is to point each assignment at `R.id` with the same field names. I considered building a lookup that maps from one holder to the other, or keeping `R.id_2` as an alias somewhere. Either would hide the mismatch instead of removing it. The layout IDs already exist under `R.id`, and the new LayoutItemGenericMediaBinding is written against `R.id` from the start. Using the standard class keeps every binding consistent. I am not touching the control flow: the assign-then-lookup order, the break on null, and the casts all stay as they are. That way the missing-view reporting keeps naming the first absent view.

The same pattern shows up in LayoutFloatingActionMenuBinding, LayoutFloatingActionOptionBinding and ItemMenuBinding, so they get the same correction. Any other binding still referencing `R.id_2` needs a search across the module. On the Kotlin side, PrintModuleDialogFragment looks up the same views in instanceObjects. I am adding non-null assertions there, and giving the Snackbar anchor an explicit View type with an assertion. A missing view should then fail right at the lookup instead of surfacing later as an unexplained null. That changes failure timing, not success behaviour, and the fragment probably deserves a second look afterwards.

Some edge cases stay exactly as they are. findViewById searches the whole subtree, so a duplicated ID deeper in the layout could still be picked up first. A view that exists with the right ID but the wrong class still throws ClassCastException from the cast rather than going through the missing-ID path. The comment near swipeRefreshLayout about the four-argument inflate always using attachToParent false also still applies unchanged.

A test should inflate the print module layout and call bind, then check that every public field is non-null and that getRoot returns the inflated root. A second test should bind a view tree missing one of these IDs, for example textView_state, and confirm that the failure names that specific resource. This pins down that the id variable tracks the lookup correctly. Similar bind-on-inflate checks for the menu, floating action menu and option bindings would catch any holder reference that slips back in.